The home screen's background code is hard to follow because its parameter names do not match the values passed in. The child page feeds a weather type and the page's night flag up to the home fragment. Along the way these values are called a city code, a detail place, an "auto" flag, an asset name, a screen-off flag, a city name and a "search activity destroyed" flag. Readers keep misreading what drives the Lottie background and the gradient. Please rename these so each one says what it carries. Behaviour must not change.

Today the child page observes `weatherTypeLive` and passes the value, named `title`, to `updateHomeHeader` and `updateHomeTitle`. Both also pass `viewModel.isNight`. On the parent, `onCityDataChanged` receives them as `cityDataDetailPlace` and `isAuto`. It caches them through `viewModel.cacheCity` and, when the tab is current, calls `switchBackground`. There they become `assetName` and `isScreenOff`. From there each Lottie helper calls the string `cityCode` or `code`. `notifyMainActivity` calls the same pair `cityName` and `isSearchActivityDestroyed` before handing them to `MainActivity.applyGradientBackground`. Every name along this path describes something other than a weather type and a night flag.

The cause is plain naming drift. The values have been a weather type and a day/night flag the whole time. The names suggest city identifiers and lifecycle state. That matters most in `switchBackground`. There the flag chooses the 0.5 versus 1.0 background alpha, and in the first `when` branch it chooses between two animation sources. With the flag called `isScreenOff`, a reader would look for a screen-state source that does not exist.

I will rename consistently along the whole chain. In the parent fragment that covers `loadLottieAnimation`, `setLottieComposition`, `onLottieLoadError`, `setLottieCompositionFromAsset`, `switchBackground`, `onCityDataChanged` and `notifyMainActivity`. The string becomes `weatherType` and the flag becomes `isNight`. On the child side, `updateHomeHeader`, `updateHomeTitle` and the lambda parameter in the `weatherTypeLive` observer get the same names. `onCityDataChanged` keeps its real `cityCode` first parameter, because that one really is the city code from `viewModel.cityCode`. Only the misnamed ones change. Every caller passes these arguments by position, so call sites compile unchanged apart from the renamed local variables.

The field `viewModel.selectedCityCode` also stores the weather type, and it is compared against it to skip redundant reloads. Renaming it would reach into the view model and any other readers of it. I am keeping this step to parameter names in these two fragments. That field, and the parameter names of `cacheCity` and `applyGradientBackground`, still need a look. If they carry the same kind of wrong names, they should follow in a separate step.

There are no new edge cases, because no logic moves. Several behaviours stay exactly as they are:
- The empty check and the early return when the weather type equals the stored value.
- The uppercase `contains` matching order in the `when`.
- The alpha rule.
- The fallback path in `onLottieLoadError`.

I need to watch that no named-argument call elsewhere uses the old parameter names of the public `onCityDataChanged` or `notifyMainActivity`. Those calls would break at compile time, so a project-wide search is worth doing before I finish.

Since this is a rename, compilation is the main check. A useful test would still pin down the behaviour the names describe:
- Feeding `onCityDataChanged` a weather type with the night flag set, for the current tab, leads to the expected background alpha.
- A repeated identical weather type causes no second load.
- A non-current tab index only caches and does not switch.
- `notifyMainActivity` forwards both values unchanged.